The game canvas class is called TennisCanvas, but this game is played on a table with 17 balls, shot phases and table physics. It is not a tennis game, and the canvas's own documentation says it is the game canvas for the table. The name misleads anyone who reads or changes the menu, scoring and level code that reaches into the canvas's static state. Rename the class so it describes what it is, and update every reference across the project. Behaviour must stay exactly the same: same screens, same saved-state handling, same scores.

The canvas class owns the balls, the key state, the physics and the drawing. Its doc comment calls it the game canvas for the table, yet the class is named TennisCanvas. ScreenGame uses its statics heavily. The concede/resume flow clears `conceded`. Level bits are packed into `GameController.stateBits` through `Inventory.levelIds[...level]`. Resuming from item 67 restores `gamesWon` from a `MatchRecord` and clamps negatives to zero. Item 22 zeroes `pointsScored`. The elapsed-time counter adds `frameDeltaMs` each frame. None of this is about tennis, and the wrong name makes the menu code read as if it belonged to a different game.

The fix is a pure rename to TableCanvas, matching the class comment. I considered a shorter change: keep TennisCanvas and add a subclass or alias. Java has no type aliases, and a subclass would leave the static fields declared on the old class. That would split the naming and confuse things further. The class is final anyway. A full rename is the only clean option, and since the class is referenced by type in several places, the compiler will find every site I miss.

Changing the class name means moving the source file, because a public Java class must live in a file of the same name. The constructor is renamed with it. The class is in GameController as the type of the static `game` field and as a constructor parameter. TextRenderer has a `host` field of that type, and ScrollText's constructor takes it as a parameter. LevelSelectScreen reads `level`, `pointsScored` and `gamesWon` to initialise its level and build the score strings. ScreenGame references it in several branches. Field names such as `gamesWon`, `pointsInGame` and `pointsScored` keep the tennis-like vocabulary. Renaming those would be a separate, riskier change, so I leave them alone for now.

The MIDlet or whatever creates the canvas and passes it to GameController must also be updated. I still need to check where that construction happens. I also need to search for any string-based lookups, such as `Class.forName` or a descriptor entry, that name the class. The compiler would not catch those.

Edge cases matter mainly in keeping the logic unchanged. In ScreenGame, the comparisons on `GameController.prevScreenId` against 9 and 1 stay as they are. So do the shift amounts 15, 25, 2, 7, 12 and 14, the clamp of negative game counts, and `pointsInGame` as the sum of both `gamesWon` entries. I will touch only the qualifier on each static access, not the expressions around it.

For verification, a clean build with no remaining TennisCanvas references is the main check. After that I would run a behavioural smoke test. Conceding from screen 1 should set the level bits and reset stats. Resuming through item 67 should restore games won with negatives clamped to zero. The level select screen should open on the canvas's current level and show the "points : points (games - games)" score text. Those paths do not exercise every reference that changes.